When a collected teacher's booking times are refreshed to an empty list after having had some entries, the times view keeps showing the old slots. It should end up with no slots at all, so that a teacher with no remaining times shows nothing stale and the view measures as empty.

In MyTeaTimesView.setTimeInfos, each new call rebuilds the slot list from toPairs(timeInfoList). The list is created lazily, and it is only cleared inside the loop, on the branch where i == 0 and slots already exists. When the new input yields no pairs, the loop body never runs, so the clear never happens. The previous TimeSlot entries stay behind, and the view goes on drawing and measuring them. The cause is that the reset is tied to adding the first new slot rather than to the call itself.

I will clear slots once, before the loop, whenever it is non-null. I will keep lazy creation inside the loop and drop the i == 0 branch, and I will update the comment to say that the list is also replaced by an empty list. I am not reallocating the list on every call, because the lazy null check is already the established pattern here.

The test builds the view under Robolectric. It sets one TimeInfoBean, then an empty list, and measures with zero specs. It then asserts a measured width of 0. That assertion probably depends on onMeasure sizing from slots, and I still need to confirm that in onMeasure.